The location picker in the resource settings is broken. Its list rows expect a different item type from the one the paged list of locations actually delivers. It also points at a base dialog helper and a keyboard action that the rest of the project no longer exposes under those names. As a result, choosing a location and creating a new one through the dialog cannot be used. The picker should build again and show each location as a row, marking the currently selected one. The create-location dialog should open, with the keyboard's action closing the keyboard.

The item lambda that `ChooseLocationScreenKt` hands to `PullRefreshPagingLazyColumn` is typed for `DetailGroup`. Its bridging `invoke(Object…)` casts the second argument to `DetailGroup`, and the row is drawn through `it.Content(...)`. The paged source for this screen yields `Location` objects, so that cast cannot hold. The rest of the project has been moving to one shape for the same pattern: the zone list now takes `Zone`, the users list takes `User`, and rows are drawn through a method called `Item`. `ResourceItem` even gains an `Item` forwarding to `RenderItem` so its callers share the name. I want this screen to follow the same convention rather than keep a one-off.

The fix for the rows is to type both the concrete `invoke` and the bridge for `Location` and call `it.Item(...)` with the same arguments as before. That means the selection flag, `onLocationSelected`, the composer, and 0. The selection check stays `Intrinsics.areEqual(readLocationId(selectedLocation), it.getId())`, which still tolerates a null selection, so with nothing chosen no row lights up. I should also look at whether `Location.Item` really takes a boolean and a selection callback in that order. The comment above the row still talks about comparing rows by their `DetailGroup` instance, so I will reword it to match.

The dialog references `dialog.BaseDialogKt.BaseCustomDialogRes`. The helper now lives on `app.dialog.BaseDialog`, so I will switch both the import and the call. I will leave the arguments untouched: the title, `onDismissRequest`, the two composable lambdas keyed -1450544192 and 1983194025, the dirty-mask expression, and the trailing 47. Those lambda keys are repeated in the trace events, so they must not drift. For the keyboard options, the `ImeAction.Companion.b()` reference is replaced by `y2.r_2.b.b()`. That name is unclear to me. Before relying on it I need to confirm it yields the same IME action as before, since `KeyboardDoneAction` clears focus and hides the keyboard on that action.

I could instead add a `DetailGroup`-compatible adapter around `Location`, or keep `Content` as an alias on `Location`. `User` does gain such an alias for the owner list. Here, though, nothing else would use it, and it would just preserve the inconsistency. Other call sites matter too. A new Kotlin file in `app.location` wraps `ChooseLocationScreenKt.ChooseLocationContent(modifier, viewModel, currentComposer, 0, 0)` and `CreateLocationDialog(onCreateClicked, onDismissRequest, currentComposer, 0)` so fragments can call them without a composer. I must keep those two signatures stable, and the fragments probably need switching to the wrappers.

A test should render the picker with a small paged list of `Location` items. It should check that exactly the row whose id matches the selected id is marked, and that no row is marked when the selection is null. Tapping a row should reach `onLocationSelected`. A second test should open the create dialog, enter a name, and check that the Done action clears focus. It should also confirm that the create callback receives the typed name and that dismissing calls `onDismissRequest`.